The BrowserCanvas overlay-state checks and several of its static and instance fields have names that describe nothing, such as isStateOne/Two/Three, editMode, noSelection and lastMode. Tests and callers are hard to read. The names should say what state they actually mean.

BrowserCanvas keeps a popupMode-style byte, today called editMode, and exposes predicates named isStateOne, isStateTwo and isStateThree. From the callers their meanings are clear. State one is the menu being open: Menu hands control back to the canvas only then, and Renderer does not arm a slot while it holds. State two is the confirmation prompt that dims the page, which the Exit and refresh-server-data flows open. State three draws the KeyCodes panel. noSelection really holds the key code of the held key, and lastMode holds the key waiting to be handled, as their doc comments already say. This is a pure rename with no behaviour change, so I rename each to match its comment or use rather than reworking the mode byte.

Every caller has to move with it: BrowserCanvas's own paint and page-removal paths, Menu (including its comment mentioning editMode 1), Renderer, and the GatewayTest, LifeCycleTest and ScreenTest assertions. In this test the prompt must show after following the refresh link and be closed after SOFT_LEFT, by the time the alert appears. That assertion now reads as isPromptShown. Other references to the old names still need a search.